The single-offer subscription screen builds its feature pager from classes named SubscriptionFeatureList2 and SubscriptionPageChangeListener2. A "2" suffix says nothing about which screen they belong to, and it invites confusion with the other paywall's list and listener. They should carry names that tie them to the single-offer screen. Behaviour must not change.

SubscriptionSingleOfferActivity's initViewPager passes SubscriptionFeatureList2(this) and SubscriptionPageChangeListener2(this) into initFeaturePager. Both classes take a SubscriptionSingleOfferActivity, so they belong to this screen only, yet their names don't show it. I'm renaming them to SingleOfferFeatureList and SingleOfferPageChangeListener and keeping them in the app.ui.callbacks package. This is a pure rename. I considered going further and merging them with the numberless originals, but the page-index-to-analytics mapping is specific to this screen. The feature list's doc comment says its order fixes the indexes the listener maps to analytics sources, so merging would risk shifting those indexes.

In this activity I'm swapping the two imports, updating the initViewPager call, and fixing the comment above hideAnonymousStoryWatch and the other flags so it names the new list class. The list's own doc comment also needs to point at the new listener name. I still need to search the project for other references to the old names, such as other activities, any reflection or DI wiring, and keep rules. A build plus a quick check that the pager shows the same pages and logs the same analytics sources on page change covers it. No new logic needs a test.